The theme store's tab code uses names that hide what they mean: a flag called `themeChanged`, a per-view `refresh(boolean)` call, a static `testMode`, and theme item fields such as `isApplied`, `labelType` and `isOnline`. They make the receivers hard to follow and extend, for example to also react when a colour theme is confirmed. The code should read clearly, with the current behaviour left exactly as it is.

The theme receiver sets `activity.themeChanged` when the package string starts with the theme prefix or the themes app is installed. On the test-mode action, it calls `refresh(true)` on both `onlineView` and `installedView` and sets the static `ThemeTabActivity.testMode`. In its other outer branch, it raises the flag, calls `refresh(ThemeTabActivity.testMode)` on both views, then clears the flag. None of that is wrong. The trouble is the wording. `themeChanged` really means "reload when the activity shows again". The boolean passed to `refresh` reads more like an on/off state than a request to reload. I am also adding a colour-theme receiver that raises the same flag, so the shared name has to fit both uses.

I am choosing a pure rename over any change of control flow. The odd `||` grouping in the outer condition stays exactly as it is. The flag is still raised and cleared in the same order around the two view calls, and its comment is updated to use the new name. The adapter's reads of the small-screen flag and of the item fields get renamed in step. The view and item declarations, and any other readers, still need a look. Tests should pin down that each branch sets the same fields and passes the same arguments as before.